Our test arena can place players and mobs, and it can advance ticks, but it cannot simulate holding right-click with an item. Charge-on-release weapons like the tachi dash and the hammer sweep need tests that start using the item, wait a set number of ticks, and then release. The tests also need to check when a use attempt is refused, for example while the item is on cooldown.

Right now the Arena helper spawns players and mobs and runs tick(ticks), but tests have no way to begin using the held item. Release-triggered behaviour is therefore untestable. I'll add a small helper on Arena. It calls the main-hand item's use method (m_7203_) with the level, the player and MAIN_HAND, keeps the unwrapped InteractionResult, advances the given number of ticks, and returns that result. Releasing stays with the caller through the player's release-using call. A test can then wedge assertions between charging and releasing, or leave the item unreleased.

I'm returning the result because the tachi test needs to see FAIL when a second charge is attempted during the cooldown, and to confirm the player isn't using an item afterwards. Passing zero ticks must work, so the helper can act as a bare use attempt. A one-tick charge lets a test confirm that too short a hold does nothing. The helper needs the InteractionResult import.